The passenger test helpers reach the stub server in several inconsistent ways. Registration and a few tests hand-roll HttpURLConnection requests, setting the secret header, writing bodies and parsing JSON with Gson and IOUtils. Meanwhile the protocol tests have their own helper built on the app's async HTTP client, and another test imports it from a sibling test class. Tests should talk to the server the way the app does, with one shared helper that any test can use. That way requests behave the same everywhere and there is no raw-connection boilerplate.

Right now `Phone.registeredProfile` opens an HttpURLConnection to `URL_REGISTER` and writes a JSON body. It then reads the reply with IOUtils and parses it into a `RegisterAckMessage` with Gson. MenuTest has its own private `post` that does the same with a `secret` request property. TripTest's `history()` opens a URLConnection for the booking history and sets the secret by hand. Separately, AsyncHttpClientTest has a package-private static `call` that wraps `AsyncHttpClient` in a CompletableFuture and waits up to 10 seconds. It does a GET when the body is null and a POST otherwise. A second protocol test statically imports that helper from AsyncHttpClientTest. So there are two request paths. The raw ones skip whatever the app's client does with headers and failures, and a test class is acting as a utility library.

The cleanest home for the shared helper is `Phone`, which is already the rule every one of these tests uses and already owns the stub server setup. I'll move `call` there as a public static method with a single static `AsyncHttpClient`. Then `registeredProfile` can register through it with an empty secret. Keeping the future-based wait means callers stay synchronous, which these tests need. The alternative is to keep the helper in AsyncHttpClientTest and import it everywhere. That would make passenger tests depend on a protocol test class, the very coupling I want to remove.

Some edge cases need care. The client reports failure by passing null to the callback, so `call` returns null rather than throwing. `registeredProfile` calls `getId()` on the result directly, so a failed registration now surfaces as a NullPointerException and not an IOException. Its signature widens to `throws Exception`, because `data.get` can throw checked exceptions. Callers already declared `throws Exception` as far as I can tell, but that probably still needs a look. The trip-select call in MenuTest passes an empty string body, not null, so it stays a POST. It now needs a response type, and `OkMessage` fits. The booking history passes null to get a GET, with `TripMessage[].class` as the type.

After this, the Gson, IOUtils, URL and HttpURLConnection imports in `Phone` become unused and go away. The same holds for the CompletableFuture and TimeUnit imports in AsyncHttpClientTest, and some of the imports in MenuTest and TripTest. The existing AsyncHttpClientTest checks get-and-post behaviour with the secret, answer parsing and null on failure, and it should keep passing through `Phone.call`. MenuTest's history test and TripTest's history checks should show that registration, trip creation, selection and history reads still go through end to end.